Every plain dialog in the app repeats the same setup: it removes the title bar, sets a layout, and wires buttons that dismiss and then call a listener. That duplication lets the dialogs drift apart. They should share one common setup so they look and behave consistently, and the update dialog should use it too.

UpdateDialog extends Dialog directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(R.layout.dialog_update), the same pair that LoadingDialog, PopupDialog, ConfirmDialog and TextEditDialog each write out. I am pulling that into an abstract BaseDialog. Its final setLayout does both calls, so the title feature is always requested right before the content view, which is the order Android needs. LoadingDialog gains the most: it requested no-title once in onCreate and then set content in one of two places, and now each branch goes through setLayout. BaseDialog also gets closeButton, which dismisses the dialog and then runs an optional action.

UpdateDialog only switches its superclass and calls setLayout. I am deliberately not moving its download button onto closeButton. That button has to leave the dialog open, so that a forced update made non-cancellable by the caller cannot be skipped. The Window and Dialog imports become unused and should go. A test should check that the dialog has no title bar, and that tapping the update button still opens the url while the dialog stays showing.